Text buttons in the picture text tool work out their padding by hand from the display density, while other views across the project do the same sum in slightly different ways. Dip-to-pixel conversion should go through the project's shared screen helper so that every view sizes things the same way.

Today, when InstaTextView builds a font button, it sets 12 dp of padding as (int)(12 * density). That truncates toward zero. Other spots use Math.round or TypedValue.applyDimension, so two views asking for the same dp can end up a pixel apart. The cause is that each view does the dp sum itself, and the shared screen helper in org.cyvirix.lib.util goes unused. The sticker canvas, the splash select view, the blur adjust bar and the store activity are being moved to ScreenUtil at the same time. Screen-width lookups are moving to ScreenUtil.getScreenWidth too.

Here I only need to import ScreenUtil and call dip2px with getContext() and 12. The rest of the button setup stays as it is. I still need to check how dip2px rounds, because the padding may shift by a pixel from the old truncated value. A simple test should pin that a created button's padding matches dip2px for 12 on all four sides.